The list screens' tests trigger refresh by calling autoRefresh() directly, so they never check what a user's finger actually does. We want them to cover a real pull-down: a long pull at the top reloads, while a tiny pull or one made mid-list does nothing.

Right now the Task test, like the comment/leaderboard and message tests, refreshes by asserting refresh.autoRefresh() returns true. That bypasses the touch handling completely. A regression in how the refresh layout reads drags, such as refreshing on a small jitter or while the RecyclerView is scrolled down, would pass unnoticed. I'd rather drive the layout with real touch input. That means a helper in TestSupport that dispatches a down, move and up sequence by a given pixel distance and then idles the main looper, so the layout's handlers run like they would on a device.

In the Task test I want to pin down the negative cases first. A 2-pixel pull, and a 300-pixel pull made after scrollToPosition(11) once canScrollVertically(-1) is true, should both leave the list unchanged. After that I scroll back to the top, wait for canScrollVertically(-1) to become false, pull 300 pixels, and expect the item count to drop back to 10. The other tests only need their autoRefresh() call swapped for a 300-pixel pull.